The baby temperature record screen has three problems. When the record list is reloaded, paging does not restart from the first page, so stale or skipped pages can appear. The loading dialog sometimes stays on screen after server config comes back, because it only closes when a dialog is about to be shown. The embedded web view is never torn down when the view is destroyed, so it can leak. All three should be fixed.

`initData` clears the adapter's first group and calls `removeAll`, but it leaves `pageIndex` at whatever value the last paged load set. A refresh then asks for a later page while the list starts out empty. I reset `pageIndex` to 1 right next to the clearing, so the reset lives in the one place that starts a new load. I still need to check where `pageIndex` gets incremented, to be sure its first-page value really is 1. In `setFlagView`, `getLoadingDialog().dismiss()` only runs when `temperature > 0` and `connectApplyId` matches the current baby's id. In every other case the spinner stays up. Moving the dismiss ahead of the condition makes it run on every path.

`onDestroyView` already unregisters the volume receiver, so that is the natural place to release `webView`. I first detach it from its parent `ViewGroup`, then remove the "Android" JavaScript interface, then call `destroy()` and null the field. Detaching before destroying avoids problems while the view is still attached. The null check covers the case where the web view was never built. Tests should cover three things: a refresh requests page 1, the loading dialog is dismissed when `temperature` is 0, and destroying the view twice does not crash.